Sequence snapshots fail with a NullPointerException whenever the sequence query returns SQL NULL in a column, such as an unset optional attribute. The snapshot should build its per-row data even when some values are NULL, so that such databases can still be snapshotted.

extractRowData collects each row into a ConcurrentHashMap. That map rejects null values, and rs.getString returns null for SQL NULL. So a NULL in SEQUENCE_NAME, or probably in any of the optional columns read below it, throws NullPointerException and aborts the snapshot. The map is a local created per call, and nothing suggests it is shared across threads, so the concurrent map buys nothing. A plain HashMap allows null values and is the right fit. I considered wrapping each put in a null check instead, but that would blur the distinction the code keeps on purpose: a column the query does not select leaves its key absent, while a column that is selected but NULL can now be present with a null value.

Code that consumes rowData still needs a look. It should not treat a present-but-null entry as a real value, and it should not rely on containsKey where get returning null is what matters. The ConcurrentHashMap import goes away and HashMap comes in. A test should feed a result set with a NULL in at least one selected column and check two things: no exception is thrown, and the key maps to null. A second case should confirm that a column the query does not select still leaves its key missing.